In SupportoFragment, onCreateView fetches a SharedPreferences object that is never used afterwards. The dead lookup and the imports it needs make the fragment harder to read. The fragment should stay as it is: its layout inflates, views bind and the support types reload on every view creation.

onCreateView in SupportoFragment inflates fragment_dettaglio_supporto, binds with ButterKnife, then stores MyApplication.getAppContext().getSharedPreferences("preference", Context.MODE_PRIVATE) in a local prefs. Nothing later in the method reads that local, and it is local, so no other method can see it. The fragment keeps no preferences field that it might have been meant to fill either. I am deleting the lookup and not wiring prefs up to something, because no code needs it. With it go the Context, SharedPreferences and MyApplication imports. I still need to check the file for any other use of those three types before dropping the imports. If one remains, the build breaks, and that is the only real risk here.

The call to loadTipologie() stays where it is, so the list still reloads each time the view is recreated. Nothing that can be seen from outside the fragment changes. The test I care about is that the module compiles and that the support screen still opens and loads its types. The sibling fragments are being cleaned up the same way, for example DettaglioNotificheFragment, which drops a similar unused call.